On the check franking screen, answering "no" to dialog 1115 crashes the app, because the review status the app checks at that point has never been stored. The retake/void prompt for processing status 1016 therefore never appears. Separately, if the first check submission fails, every later tap on the check preview only re-queries the review status instead of trying the upload again, which leaves the user stuck. The negative answer should no longer crash, should show the retake prompt when the latest status is 1016, and taps should keep submitting until an upload succeeds.

Today `onDismiss` for request 1115 reads `reviewStatusResponse.transactionData.processingStatus` on a negative answer, but the existing comment says the field is never assigned in this class. That is a null dereference. The looping status callback, `loopingReviewStatusCallback`, already receives every poll reply but has an empty `onSuccess`. The natural place to fill the field is there. I'll keep the latest reply when it is a `ReviewStatusResponse`, using an `instanceof` check because the callback is typed on `MobileStatusResponse`. Storing it somewhere else, such as in the one-off callback inside the click handler, would miss the regular polls.

Even with that assignment, a user can dismiss dialog 1115 before any poll has returned, so the field can still be null. I'll add a null guard so that case skips the 1016 branch instead of crashing. Skipping is reasonable because there is no status yet on which to base the retake/void prompt. I'll update both comments so they describe the new behaviour.

The click handler uses `submitCount > 1` alone to decide between submitting and re-checking status. A failed first upload therefore turns every later tap into a status query. I'll also require `shouldBePolling`. I believe that flag is set once an upload succeeds, but I still need to confirm where it is set and whether it is ever cleared. `submitCount` still increments on every tap, so after a success it remains above 1 and the status branch is taken.

Tests should cover three things: a negative dismissal with no stored status does nothing and does not crash, a stored status of 1016 shows the retake text and makes the preview clickable, and a tap after a failed upload submits again.